AcademyFragment uses field names with stray numeric suffixes: the log tag is `TAG2` and the onStart/onStop visibility flag is `started2`. The sibling screens (QQBindFlutterActivity, NewsListFragment, BaseFragment, BaseListFragment) are getting the same cleanup so their names read naturally. The suffixes carry no meaning, and they make readers wonder whether a first `TAG` or `started` exists somewhere. The fragment should use plain `TAG` and `started` while behaving exactly as before. Log output must still carry the "AcademyFragment" tag, and page visibility must still follow the start/stop lifecycle.

Today the fragment keeps a private `TAG2` string set to "AcademyFragment". It uses that string in the debug log inside `isActive` and in the warn logs in `onAcademyTabChange` and `onMainTabChange`. It also keeps a private `started2` flag. `onStart` sets the flag to true and `onStop` sets it to false, and both then call `loadIfVisible`. `isPageVisible` returns the flag, and the KDoc on `onStop` mentions it by name: the flag is cleared first so that `loadIfVisible` takes the path that stops autoplay. The suffixes serve no purpose. The same renaming is happening across the other screens, so this file should match them.

I am doing a pure rename: `TAG2` becomes `TAG` and `started2` becomes `started`. I will also update the `onStop` KDoc so it names the flag correctly. Before reusing the name `started`, I checked for a collision. BaseFragment declares its own `private boolean started`. Because it is private in the Java base class, the Kotlin subclass cannot see it, so declaring a private `started` here neither clashes nor shadows anything I can reach. Each class keeps its own flag. The values and the order of operations do not change. `onStop` still calls `super.onStop()`, then clears the flag, then calls `loadIfVisible`, so the stop-autoplay path is still taken. The log tag string stays "AcademyFragment".

Both fields are private, so no caller outside this class should break. I should still search the file for any leftover `TAG2` or `started2` references in code or comments that I have not yet touched. A test should confirm that `isPageVisible` is true after `onStart` and false after `onStop`. It should also confirm that log calls still use the "AcademyFragment" tag.